When the Baidu SDK's reader opens on one of its own books from some entry point, NovelAdManager.reportOpen only sends a generic "open" trace to the SDK. Our own analytics never record it, and the book's source is dropped. We want our reader-event reporting to count these opens, with both the entry and the source.

At the moment, reportOpen logs the book id and the entry, then calls NovelExternalApi.onTraceReport("open", from). That sends the event to the SDK's trace channel. Our own analytics pipeline never sees it, and bookInfo.getSource() is not reported anywhere. So an open from, say, the bookshelf versus the recommend tab cannot be split by where the book comes from, such as "baidutuijian". I'll route the report through ReaderEvents with a dedicated call, reportOpenReaderSdkCall(from, source), which keeps the event naming and format with the other reader events. I'll also reword the Javadoc: this is a report about the SDK's reader opening, not a message that tells the SDK anything.

Whether the SDK trace still needs to be sent somewhere else is worth a look before I drop it. I should also check callers, where a null source could reach this method. A test should open a Baidu book from an entry and assert that one reader-open event is recorded with that entry and the book's source.